In the My Order screen, a list page can leave the pager while it is still reloading. When its request answers after the page's views are gone, the success or error callback touches a refresh layout that no longer exists. That late reply should end quietly instead of failing.

Today the success and error callbacks in OrderReceiveFragment and OrderToEvaluteFragment call closeProgress() and then go straight to mRefreshLayout.endRefreshing() and endLoadingMore(). If the fragment was removed mid-refresh, mRefreshLayout is probably nulled when the view is torn down, so the reply dereferences null. The simplest fix sits in those callbacks: after closeProgress(), which still has to run so the progress state is cleared, return early when mRefreshLayout is null. That skips the refresh-layout calls and the list update that follows, which has nothing to draw into once the view is gone. I would rather not cancel requests on teardown, because nothing shown suggests the request layer supports that. Any other order tab fragments with the same callback shape still need a look.

The test in MyOrderTest opens the screen and loads lists on tabs 3 and 4. It starts refreshing both pages, then removes both fragments through the activity's support fragment manager with commitNow. Finally it idles until settled. It should pin down that both replies arrive after the views are gone and that nothing throws.